Every activity holds its status-bar helper in a field named `not`. The name says nothing about what the field is, and it reads like a logical "not". Give the field a name that says it drives the status row of time, battery, wifi, USB, Bluetooth and network. Do it the same way in each activity so the code reads clearly and alike everywhere.

In this activity, a `notification` instance is built in onCreate from the ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue and txtnetwork views. `set()` is called on it at once, `resume()` is called in onResume, and `stop()` is called in onStop. The field holding it is called `not`, which hides its purpose. The same pattern, with the same field name, is copied into the call, contact detail and contacts activities. So a rename has to cover all of them at once, or the naming stays inconsistent. I'll use `statusRow`, since the helper updates that on-screen status strip. Renaming the `notification` class itself might be cleaner, but it touches far more and can wait.

This is a pure rename, so the behaviour must stay identical. Construction order, the `set()` call, and the resume/stop pairing all stay as they are. Comments in some activities that mention `not.stop()` need updating to the new name. After the change, the project should compile and show no leftover references to `not`. Nothing new needs a test. Checking that the status row still updates across resume and stop is enough.